Several Robolectric job test classes each carry their own copy of the same sign-in routine. Each one launches the start screen, logs a member in through the auth service with an anonymous callback that fails on error, lets the app settle, and relaunches the start screen. The copies have drifted: some record the user and assert on it, and one loops a few times waiting for Home. We want one shared way for a test to sign a member in and land in the app, so that sign-in behaves the same in every suite and can be fixed in one place.

Here the openFromMenu helper builds an Intent for MainActivity and launches it. It then calls APIAuthService.login for Jamie with a throwaway APIAuthService_Login that throws an AssertionError on failure, calls AppDriver.settle(null), and launches MainActivity again before finding HomeActivity. The same sequence appears with small variations in the connect/teams, venue presence, home feed, plans/SSO/canvas and booking-manage tests. The plans test needs the activity returned by the second launch, because it may be onboarding rather than Home.

I'm putting this into one AppDriver.signIn(email, password) that returns the resulting Activity, since AppDriver already owns launch, settle and find. A JUnit base class or rule is the other option, but these classes already lean on AppDriver's static helpers, and the plans test uses the returned screen. Returning the Activity keeps that caller working. The others ignore the value and call AppDriver.find(HomeActivity.class) as before.

The shared helper has to keep the strictest behaviour of the copies. A login failure must still surface as an assertion, and a successful login should be confirmed, as the home feed and booking tests did with their signedIn check. The booking test also settled up to three times until HomeActivity appeared; I need to decide whether signIn absorbs that, or the booking suite keeps relying on find. Once the calls are gone I can drop the now-unused Intent, RuntimeEnvironment, MainActivity, APIAuthService and User imports. In the booking test the APIAuthService import probably still has other users, so I'll check before removing it. The existing suites going green again is the main check, plus a failing-credentials case showing signIn reports the error.